The shared dialog widgets and the app-basics service have moved to a new method naming, but MainActivity still calls the old setters on TipDialog and PrivacyDialog and the old start-up helper entry point on the app basic manager. MainActivity needs to follow the current API so the module builds again. On screen, nothing should change for users: the storage-permission tip still has a single "set" button and no cancel, the privacy dialog keeps its title, link, content and two button labels, and start-up still binds the activity before routing to the start page.

In onCreate, MainActivity runs setupDelayedTasks, then hands itself to getAppBasicMgr().getStartupHelper().init(this), then calls routeToStartPage, which may finish the activity. The comment there pins that order. The app basic manager now exposes the carrier info through getCarrierInfo(), going by the CarrierManager interface. So I replace the start-up helper call with getCarrierInfo().bindActivity(this) in the same slot, keeping it after the delayed tasks and before routing. I should still check that bindActivity does what init did, and that it tolerates the activity finishing right after.

The dialogs follow the same renaming CommonInit already uses for PromptDialog. Content text becomes setMessage, the single-button flag becomes setHideCancel, confirm text becomes setSubmitText, and the callback becomes setSubmitListener, still taking a ConfirmCallback. On the storage tip, setHideCancel(true) must keep the one-button layout that setSingleButton(true) gave, and the run() body that checks shouldShowRequestPermissionRationale stays untouched. For PrivacyDialog, setTitleText, setLinkEnabled, setContentText and setCallback become setTitle, setShowPrivacyLink, setContent and setListener. The callback type stays PrivacyDialog.PrivacyCallback. I'm only renaming calls, not reshaping the dialogs, because the new names cover the same settings one to one.

One mapping needs care. The "disagree" string now goes through setBrowseText, which fits the existing onBrowse handler: browsing stores no consent, so the dialog comes back on the next launch. I keep common_privacy_disagree as the label so users see no change. I still need to search the rest of the project for other callers of the old names. A test should confirm the tip shows one button labelled with common_set, the privacy dialog's labels and link appear as before, onBrowse leaves consent unstored, and the activity is bound before routeToStartPage runs.